In the email registration screen, the field that holds the generated verification code is named `flag`. The name suggests a boolean switch rather than the code that was emailed, so the send and verify handlers are hard to follow. The field should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the send button's handler in `EmailRegActivity` stores the result of `generateVerifyCode()` in the field `flag` and copies it into the final local `b` for the mail thread. The register button checks three things before checking that the passwords match and writing to the database: that `flag` is non-empty, that `editView5` matches it, and that the trimmed email in `editView` still equals `mail`. Nothing is broken. The problem is that the name `flag` hides the fact that this is the one-time code, which makes the comparison in `button2` misleading to read. I'll rename it to `verifyCode`, because that matches the generator's name and sits well next to `mail`.

The change is a pure rename. It covers the declaration, its empty-string initialiser, the assignment and the copy into `b`, plus both uses in the check. The field is package-private, so I should search the project to make sure nothing else refers to `flag` before I finish. No logic changes. The empty-code guard still blocks registration before any code is sent, so a test should check exactly that, plus the case where a matching code, an unchanged email and matching passwords let registration go ahead.